Across the app, the shared preferences are opened with a bare literal 0 for the mode, and activity results are set with raw numbers such as -1. A reader has to know that 0 means private mode and that -1 means success. Use the named Android constants instead, and keep behaviour exactly the same, so that the login, logout and account code reads clearly.

Every place that opens the "login" preferences passes 0 as the mode. This includes the login, logout, change-password and change-username paths and the user info layout. The logout listener also opens "cn.zhui.client3298892_preferences" with 0, and it carries a comment that explains 0 is MODE_PRIVATE. LoginRunnable calls setResult(-1). Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so I can swap in the names with no change in behaviour. The comment that explains the literal can then go, while the note about commit writing synchronously stays. Each file that now uses the names needs an import for Context, and for Activity where RESULT_OK is used.

The tests should follow the same style. AccountsTest reads the "login" preferences after login and logout to check "loginstr" and "username", so I'll use Context.MODE_PRIVATE there and import Context. It already compares against Activity.RESULT_OK. The logout listener still calls setResult(1), a custom code the test checks, so that stays numeric. The existing assertions should pass unchanged, which shows nothing moved.